The project history list builds its entries from the database rows through repeated explicit casts to ContentValues. The rows are probably already typed that way, so the casts add only noise. The loop should read cleanly, and each project's name, id and device count should appear in the list exactly as they do today.

In the loop over `rows`, every read goes through `((ContentValues) rows.get(i))`. That covers the name from "project_name", the index from "projectId", and the "count" value, which is first checked for null. The LEFT JOIN leaves the count null for a project with no device rows, and the list shows that as 0. If `rows` is declared as a list of ContentValues, which I should confirm where it is built, the cast does nothing and only makes the lines harder to scan. I'll call `getAsString`/`getAsInteger` on `rows.get(i)` directly and leave the logic alone. The null check stays, so unboxing can't throw for projects with no devices.

This fits the same sweep of redundant casts and temporaries in the notes code. A test should check that a project with a null count shows 0, and that names and ids still map correctly.